When a task action moves through a data table, such as next or previous record, edit boxes bound to that table still show the old values. Users can't see which record is current. After each successful action, the page's bound controls should show the table's current record.

Right now the action loop in ScriptCommands looks up each action, calls action.run(form, item, vars), and then calls checkError to decide whether to stop. Nothing refreshes the page in between. A record-navigation action changes the table's current record, but bound controls keep what they showed before. I'll add a refreshPage step after run, but only when errorState is null or its code is 0. That way a failed action leaves the page as it was, and the error goes through checkError as before. refreshPage first re-applies flags recursively over form.controls. It then calls form.refreshControls with the error state, the item index and a fresh map, so bound controls read their table's current record again.

Refreshing after every action costs a little, but it is simpler than working out which actions touch data. It also covers actions I'm not thinking of. Whether refreshControls can itself raise an error still needs a look. A test should press a button running next-record on a three-row table and expect "Apple", then "Bread" in the bound boxes. Previous-record should bring the earlier record back.